The window setup in FeedbackDialog's view creation is wordier than it needs to be. A throwaway local holds the window manager only to read display metrics, and the content container lookup fetches a plain View and then casts it to RelativeLayout. We want this tidied into direct, typed code that does exactly what it does now, so it reads more clearly.

Right now onCreateView inflates the bottom dialog layout, returns early if there's no window, and otherwise stores `dialogWindow.windowManager` in a local `windowManager`. That local is used once, to fill `displayMetrics` from `defaultDisplay`. I can chain the call straight off `dialogWindow` and drop the local. The metrics still get filled before the padding and attributes are set, so the order doesn't change.

The container lookup uses `findViewById<View>` and then `as RelativeLayout?`. Passing RelativeLayout as the type argument does the same thing in one step. Either way a wrong view type fails at runtime, and a missing id still gives null, which the `contentContainer!!` just below catches. I'm keeping `defaultDisplay` and not switching to newer window-metrics APIs, because that would be a separate change that depends on the API level. Nothing else needs to change. Since behaviour is the same, a check that the dialog still shows with the same 15 dp side insets and 32 dp bottom inset is enough.